The city picker dialog is hard to read and maintain. It talks to the spinner-wheel library through short, unclear names: single-letter methods, a `c_2` adapter type, and listener interfaces called `b_2` and `d`. From the code alone, nobody can tell which callback fires when a scroll starts and which fires when it ends.

The dialog also looks up its title view through the `androidx.media` resource class instead of the app's own resources. This needs fixing.

The picker's behaviour must stay the same: the province → city → district cascade, one refresh per drag, the text size, and the title text.

Today `CityPicker` builds three `WheelVerticalView`s for province, city and district. Each wheel is backed by a `c_2<CityBean>` adapter. It sets text size through `b(textSize)` and swaps in new lists through `a(list)`. The province and city wheels each get two listeners, registered through overloads of `a(...)`. One is a `b_2` whose `a(wheel, old, new)` reports value changes. The other is a `d` with two single-argument methods: `a(wheel)` clears the scrolling flag and runs the cascade, and `b(wheel)` sets the flag. Nothing in those names says which callback is the start and which is the end. The only way to know is the flag each one assigns, which is exactly the kind of thing that gets swapped by mistake.

I want the picker written against the library's descriptive API instead. The adapter becomes `ListWheelAdapter` with `setTextSize` and `setItems`. Listeners go through `addChangingListener` and `addScrollingListener`, using `OnWheelChangedListener.onChanged`, `OnWheelScrollListener.onScrollingStarted` and `OnWheelScrollListener.onScrollingFinished`.

Mapping each old call to its new name is the risky part, so I'll work from what the bodies do rather than guess from position:
- The scroll method that sets `provinceScrolling` (or `cityScrolling`) to false and calls `onProvinceChanged` (or `onCityChanged`) becomes `onScrollingFinished`.
- The one that only sets the flag to true becomes `onScrollingStarted`.
- The two-int callback is the change notification.
- On the adapter, the int-taking method is the text size and the list-taking one replaces the items.

I'll keep the method bodies and the existing comments as they are. The guard only makes sense if the pairing is right: changes reported mid-drag are skipped, and the finish handler runs the cascade once.

I'm not wrapping the library behind a local facade, even though the three adapter setups repeat the same construct, set-size and attach steps. The goal is readability with no behaviour change, and a helper would add a layer without fixing the naming. The field declarations currently spell out the full qualified type; they should use the imported short name instead.

The second problem is in the dialog setup. The title `TextView` is found with `androidx.media.R.id.title`, although `R.layout.dialog_city` is the app's layout. It probably resolves today only because resource ids get merged. That ties the picker to a media library's resource class for no reason, and it breaks quietly if that dependency goes away. The lookup should use the app's own `R.id.title`, like the cancel and confirm buttons beside it. I still need to check that the layout defines `title` under the app's resources.

Other parts of the project use the same library and the same odd adapter type. `NumberPicker`, for one, needs the matching adapter rename and the same title lookup fix. I'll search for any remaining uses of the short names so none of them linger.

For testing, I'd open the picker with a preset province, city and district and check three things:
- each wheel lands on the expected index;
- the configured text size is used;
- the dialog shows the given title.

Then I'd simulate a province drag: a start, several change events, then a finish. The city list should be replaced exactly once and reset to index 0, and the district list should follow. The same drag sequence on the city wheel should refresh districts exactly once. A single change with no drag in progress should cascade immediately.